The SDK Manager wizard's tests only cover the download-failure message. Two behaviours users rely on have no coverage. On the install page, narrowing the SDK list by release and by search text: comma-separated terms, case-insensitive matching, a search that applies after a short typing delay or at once on Enter. On the uninstall page, the SDK currently in use must never be selectable for removal. I want UI tests that pin both down, so a regression in filtering or in protecting the active SDK is caught before it reaches users.

Today the test class drives the SDK Manager through UIScript. It opens the wizard via UIScript.executeCommand(UIScript.SDK_MANAGER), waits on conditions with when(...), and checks the page message before clicking Cancel. The only scenario I can point to checks that a failed download surfaces "Unable to download SDK information". Nothing exercises the controls on the install page or the behaviour of the uninstall page, so filtering and the in-use guard could break without any test failing.

For the install page I want one test that walks the filters in a realistic order. It waits until the listed SDKs include "Native SDK 10.3.2 Beta " so the list is populated. Then it takes the first Combo under page().getControl() as the release selector, selects "10.2" and fires SWT.Selection by hand, because setting the selection programmatically does not notify listeners. After that, items 0 and 2 should be "External Native SDK 10.2.0" and "Native SDK 10.2.0 ". I check positions rather than the whole list so the test does not depend on every entry in the test catalogue. Next it types "external, cascades" into the first Text. That should act as two terms matched by either one, giving exactly two rows, the second ending "with Cascades Preview 2 1".

The search is probably debounced, so I cannot assert right after setText. Instead I make the row count of 2 the next when(...) condition and let UIScript poll until the delayed filter runs. That keeps the test free of fixed sleeps. Then I cover the other path: setText("EXTERNAL") followed by SWT.DefaultSelection should filter at once, with no wait, to just "External Native SDK 10.2.0". Using uppercase also pins case-insensitive matching. Whether the page reacts to DefaultSelection on its search Text, and whether the row strings are built exactly like this, still needs a look at the page code before I rely on it.

For the uninstall page the test needs an installed SDK that is also the one in use. I refresh ISDKManager.INSTANCE and take the first entry from getAvailableSDKs(). I install it through runUpdate with empty lists for the other operations, and wrap that in a UIScript that declines the restart prompt so the test run is not interrupted. I need to confirm that declineRestart exists on UIScript and that runUpdate accepts this argument shape. I also need to confirm that a freshly installed SDK is reported as in use, which the " (used)" suffix on the first uninstall row depends on.

With the wizard open, the test clicks "Next >" once rows appear, then waits for the first row to end with " (used)". It checks that item, then builds an Event with item set and detail SWT.CHECK and fires it on the table. A real user click would send that same selection event, so this mimics what the page's listener sees. After the event the item must be unchecked again. That is the behaviour worth pinning: the page rejects the check instead of merely hiding the row or disabling the Finish button.

The only other edits are imports: assertFalse, IInstallableSdkComponent, Combo and Text. I am reusing the existing items(), table(), page(), find and button helpers rather than adding new ones. Both tests end by clicking Cancel so no install or uninstall actually runs from the wizard. The uninstall test does leave an SDK installed through runUpdate. If the @BeforeEach setup does not reset the SDK state between tests, that could affect ordering, so I should check that before relying on it.